The main-thread guard in VendorQuerier.query calls an opaque `g.b(...)` from com.google.common.base, so nobody can tell what is being checked or what failure to expect. The chat classes should use readable, standard Guava calls, so the threading contract is clear and behaves the same everywhere.

Today query() enforces that it runs on the main thread by passing `Thread.currentThread() == Looper.getMainLooper().getThread()` to `g.b`, imported from com.google.common.base. The name is unclear. Judging by how it is used, it is probably a boolean state check that throws when the condition is false. The comment says the AsyncTask is created and started here, so a call from another thread has to fail early. I want `Preconditions.checkState` with the same condition. It says plainly that this is an illegal-state guard, and it throws IllegalStateException when the condition is false. I don't want a hand-written if/throw or an assert, because asserts are usually disabled on Android.

This is not local to this file. ChatRequestsLoader and VendorConnector use the same `g.b` guard, and they need the same swap so the main-thread checks read alike. VendorConnector also switches to properly named listener setters. ChatRequestsLoader switches its fetch to `toBlocking().first()`. The cancel-then-query logic here stays as it is. A test should check that query() off the main thread throws IllegalStateException, and that on the main thread it goes on to run the query.